The parameter null checks in UsbReceiver, and in many other receivers and composable bodies, call two different in-house helpers, support.Checks and app.intrinsics.ParamCheck, to do the same thing. I want a single standard Kotlin null-parameter check used everywhere. That keeps failure behaviour consistent and lets the duplicate helpers go.

In UsbReceiver.onReceive, both branches null-check context and intent with Checks.checkParameter before doing anything else. Kind 0 then reloads settings on the UsbDeviceViewModel. The other kind reads the "permission" extra. Other classes such as UsbItemContent and ItemRowContent do the same job through ParamCheck.check. Having two helpers for one contract is the problem. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("context", "intent", "$this$item" and so on) and swap the imports. I am not folding the duplicated checks out of the switch into one place, because I want the change to stay mechanical. The branch logic stays the same.

The order of checks matters. Context is checked before intent, so a null context is the one reported first. The thrown exception type and message now come from Intrinsics, so any test should assert the exception type and the parameter name, and not a message taken from the old helper. After that I still need to search the project for any remaining callers of Checks or ParamCheck before removing those helpers.